The logger class for caught exceptions is named `ExceptionLogger2`, which says nothing about its purpose. The numeric suffix makes call sites hard to read and confusing to new readers. It should have a descriptive name, and every caller across the feeds code should use that name consistently.

Today every caught-exception handler calls `ExceptionLogger2.log` or `ExceptionLogger2.printStackTrace`. Examples are the draw loop in `ItemsFlowView`, the inflate helper in `UiUtils`, the image cursor loop in `ImageLoaderTask`, the interrupted wait in `TaskQueueThread`, `QiyiFileProvider.attachInfo`, and the file read/write helpers in `FileProviderUtils`. The class's own doc comment says "Logs caught exceptions," so I am renaming it to `CaughtExceptionLogger`, which matches that description. A wrapper or alias would leave two names for the same thing, and I don't want that. The class is final with a private constructor, so nothing subclasses or instantiates it, and a plain rename is enough.

This is a rename only. Behaviour stays the same: the same static methods get called with the same arguments, and the catch blocks, the interrupt restore, and the debug rethrow are untouched. Each explicit import of `com.iqiyi.feeds.ExceptionLogger2` has to change, and so does every call site, including same-package users that don't import it. I still need to look for reflection or ProGuard rules that refer to the old name. No new test is needed. A successful compile is the real check that no reference to the old name is left.